The badge layout of PlayerOptionContent expects its style value to be a BadgeSpec from app.lock. Callers that build the badge variant should be able to pass the badge as a plain String. That drops the dependency on the lock package's type for this player option.

PlayerOptionContent picks among three option layouts by `variant`. Variants 0 and 1 cast `style` to a q1.f_2 icon. The default branch casts it to a BadgeSpec, which ties this player file to app.lock. The class comment says the cast in `f` fails if `style` holds the wrong type. So whatever callers hand in for the badge variant and the type this branch casts to must stay in step. I plan to change the default branch to cast `style` to String, drop the BadgeSpec import, and update the class comment so it names the String requirement.

Every call site that currently builds a BadgeSpec for a non-0/1 variant probably has to pass the string instead, and I still need to find and update each one. If any caller is missed, the cast now fails with a ClassCastException at composition time. A test should drive the default variant with a String style and check that it renders without a cast error. It should also check that variants 0 and 1 still accept their icon.